The widget settings screen's presenter and view contract use misleading names. Some point at unrelated ideas like themes, a high click count or a widget title. Others swap the meaning of showing an error and finishing the screen. Make the names match what the screen actually does so the code can be read and maintained.

In the presenter, `selectTheme(linkId)` only loads the stored url and hands it to `view.showWidgetTitle`, which prefills the edit text. `saveSetting` has its view calls backwards by name. When the url is rejected it calls `view.finishScreen()`, but the activity's implementation of that only shows a toast. When the url is accepted it calls `view.showError(title)`, and the activity draws the widget, returns RESULT_OK and finishes. The contract's doc on `saveSetting` talks about a `highClickCount` string, which has nothing to do with urls. Behavior is fine; the names are wrong. So I'm renaming rather than swapping call sites, which would break things.

The new names are `loadLinkUrl`, `saveLinkUrl`, `showUrl`, `showInvalidUrl` and `finishWithWidget`. They need to go through the Java contract, the presenter and the activity together, including the click listener and the onCreate call. I'm also rewriting the contract's doc. A test should confirm invalid input calls `showInvalidUrl` without storing anything. Valid input should call `finishWithWidget` with the scheme-stripped url and store the full url.